The plugin interface has method names that do not match what the implementation does. `open`, `commit` and `rollback` suggest a unit of work. `setSecret`, `removeSecret`, `storeKey` and `hasEntry` suggest a key store. In fact the methods build the plugin, clear its files, release its radios, pass device and SDK data, queue messages and turn RF interfaces on and off. Anyone reading the transport adapter is misled about what each transport operation really triggers. I want the plugin methods named for what they do, and every caller updated to match. Behaviour should stay exactly the same.

The transport adapter is a thin layer. Each Transport method wraps one PluginInterface call in `call(...)`. Today `connect` calls `plugin.open()`, `disconnect` calls `commit()` and `reset` calls `rollback()`. `writeData` and `writeResponse` call `removeSecret` and `setSecret`. `writeFile` and `writeEncrypted` call `storeKey` and `storeValue`. `sendCommand` calls `getEntry` and `getPendingCommands` calls `listKeys`. `storeFile` calls `configure`, `readValue` calls `getProperty`, the two access checks call `hasEntry` and `verifyEntry`, and `setProperty` calls `setState`.

None of these names says what the facade behind the interface does. Its own comments say that `hasEntry` activates an interface and `verifyEntry` deactivates one. `commit` builds the whole object graph, and every other method except `rollback` needs that graph first. `rollback` releases the bridge. The `int` that `setState` takes is a timeout. A reader of this adapter cannot tell that `disconnect` rebuilds the plugin or that `checkAccess` switches on a radio.

The interface and the facade are being renamed together, so this adapter has to follow. The new names are `resetPlugin`, `setUpPlugin`, `releaseInterfaces`, `setSdkVersion`, `setDeviceId`, `queuePassword`, `queueLcMessage`, `getFileSettings`, `listStoredFiles`, `registerFile`, `executeCommand`, `activateRfInterface`, `deactivateRfInterface` and `connectReader`. I keep the Transport method names as they are, because that contract belongs to callers outside the plugin layer. Renaming it would spread the change far beyond what is needed to make the plugin side read correctly.

Every call site keeps its arguments and their order. That covers `toSource(role)`, the `FileKeyMode` choice in `writeEncrypted`, and the `FileName` built from project and file id in `storeFile`. Only the callee changes. The `exists` method becomes `isInterfaceActive`, so I need to check whether this adapter or anything else calls it. The section between `readValue` and `checkAccess` still needs a look for that.

With the old call names gone, the connect and disconnect pairing reads plainly: `connect` now visibly calls `resetPlugin`, and `disconnect` calls `setUpPlugin`. Whether that pairing is intended is a separate question that still needs a look. This change does not alter it.

Since behaviour must not move, a test should mock PluginInterface and drive each Transport method once. It should verify that exactly the expected renamed method is invoked, with arguments passed through unchanged. In particular it should check that `writeEncrypted` maps `ENCRYPTED_MACED_FILE_KEYS` to the matching `FileKeyMode` and any other encoding to `PLAIN`. It should check that `storeFile` forwards the pending, update and delete flags in that order. It should also check that `sendCommand`, `readValue`, `getPendingCommands` and the two access checks return what the plugin returns.